Several local variables and parameters in the ad SDK wrappers have vague or misleading names, such as `listener`, `invoke`, `ct`, `l`, `view1` and `code`. Readers have to work out what each one holds. The names should say what the values are, without any change in behavior.

In KSAdNative, the dynamic proxy built for `KsNativeAd$AdInteractionListener` sits in a local called `listener`, and a `videoListener` for `VideoPlayListener` is created right after it. The bare name does not say which SDK interface the proxy stands in for. It also reads like the `listener` field that other adapter classes use, though I would want to confirm what this class inherits. I rename it to `interactionListener` so it pairs clearly with `videoListener`. It is passed to `registerViewForInteraction`, so the cast there has to use the new name too. The proxy body and its switch on method names stay the same.

This is one part of a wider naming cleanup across the related files. `ct` becomes `customControllerClz`, the init result `invoke` becomes `initResult`, `l` becomes `timeLeft`, `view1` becomes `parent`, and `callbackFail`'s `code` becomes `reason`, which lets the "despite the parameter name" caveat go. The misspelled `mesage` is also corrected. Because everything is a rename, the only check needed is that each file compiles and existing tests still pass.